The exact-alarm path in ForegroundServiceStarter builds its PendingIntent through an unclear helper that lives in an unrelated appcompat package. It should plainly create a PendingIntent that starts the foreground service, so the alarm-based start is readable and behaves as intended.

In doStartForegroundService, when the SDK is below S or the AlarmManager can schedule exact alarms, the code adds the "fgs:start_token" extra to the intent. It then gets a PendingIntent from androidx.appcompat.app.l_2.f(context, intent) and schedules it with setExactAndAllowWhileIdle on RTC, about 100 ms ahead. That helper is opaque. Nothing at the call site says which kind of PendingIntent it returns or which flags it uses, and a foreground service start has to go through getForegroundService. I'll call PendingIntent.getForegroundService directly with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

FLAG_UPDATE_CURRENT matters because the start token changes on each call. Without it, a reused PendingIntent could carry a stale token. FLAG_IMMUTABLE or FLAG_MUTABLE is required on API 31+. getForegroundService only exists from API 26, so I still need to check that this path is never reached on older devices. I also need to check whether l_2.f has other callers, and drop it if it has none. A test should confirm that the scheduled PendingIntent targets the service and carries the current start token.